The toString methods of the QR login screen state and the related auth, link and screen-state classes send their string building through small shared helpers with unclear names. I want them to build their strings directly, so each class stands on its own and is easier to read. The output must stay exactly the same.

Right now QrLoginScreenState.toString builds most of its text with a StringBuilder. It then passes that builder, the isLoggedIn boolean and the closing ")" to StringBuilders.appendAndBuild. The helper almost certainly appends both values and calls toString, but someone reading the class has to open it to be sure. I'll append isLoggedIn and ")" on the builder directly and finish with toString(). Then the import of strings.StringBuilders goes away. The appended values and their order stay the same, so the output should not change.

I'm doing the same in the sibling classes. Their toString calls to the H2 helpers become plain appends. The Fc equality and null-check calls become kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. In RegistrationScreenState.hashCode, the formSections term now folds in with *31 through Objects.hashCode. Before I drop the helper classes I still need to check for other callers. A test should pin down the exact toString text of QrLoginScreenState, including a null error, and check that a boolean prints as true or false.